The constant holding the menu page-cache key is named CACHE_SUF, which reads as "suffix", but its value "MENU_" is put in front of the app id. The misleading name invites mistakes when building or reading cache keys, so it should describe its actual role.

In HomeAppInfoEditPlugin, getMenuFromCache builds its page-cache key by concatenating CACHE_SUF with appId, so "MENU_" always comes first. The name suggests a suffix, and someone adding another cache lookup could easily write appId + CACHE_SUF and quietly miss every cached entry. The fix is a pure rename to CACHE_PREFIX. The value stays "MENU_" and the concatenation order stays the same, so existing keys, and anything already in the page cache, resolve identically. I am not changing the per-app caching behaviour the comment describes, where menu edits made while the page is open are not picked up. That is a separate concern.

The constant is private, so only this class can reference it. The use in getMenuFromCache is the one I know about. I still need to check the rest of the class for other references to CACHE_SUF, probably a put into the page cache, and update each one so that writes and reads keep using the same key. A test only needs to confirm that a value stored under "MENU_" plus the app id is still read back.